The update-check listener is hard to read. Its callback parameters are named `s`, `i` and `abyte0`, and it reuses `i` to hold the parsed `cmd`. Locals such as `s1` and `s2` make it easy to swap the URL and message arguments by mistake. Give these descriptive names, matching the other HTTP listeners, and keep the behaviour exactly as it is.

In `UpdateCheckListener`, `onSuccess(String, int)` parses the body as JSON. When `ret` is 0 it overwrites the response-code parameter `i` with `optInt("cmd")`. It then passes `s2` (the message) and `s1` (the upgrade URL) to `QZUploadSession.setCheckUpdateResult` in that order. The ordering is only readable by tracing which `opt` call filled each variable, and reusing `i` hides the fact that the status code is thrown away. I'll rename the parameters to `status`, `result` and `responseCode`. I'll also give `cmd` its own local instead of reassigning a parameter, and name `upgradeUrl` and `message` so the argument order reads directly as cmd, message, url, errmsg.

The same renaming is applied to the announcement and feedback listeners, so all three use consistent names. The risk is swapping the two string arguments, so I keep their positions unchanged. The `onError` path, the `getInt("ret")` exception path and the empty byte-array callback all stay as they are. A test should check that a response with `ret` 0 still yields the same cmd, message and upgradeUrl in the same slots, and that errors still report cmd 0 with the update-failed string.